The bookmark screen cannot open its add and edit dialog with itself as the callback. The dialog only accepts a callback of the generic adapter type, and the screen's list manager is not one. The dialog should report back to the bookmark list so it can store changes and refresh.

BookmarkDialog currently holds its listener as a CallbackAdapter and takes one in its constructor. The new BookmarkManager behind BookmarksActivity implements Closeable2 and SearchListener. It wants to pass itself as the listener when it opens the dialog for add and for edit, and then save the bookmark list again afterwards. With the dialog typed to CallbackAdapter, that call does not fit. The fix is to type both the field and the constructor parameter as SearchListener, which the manager already implements.

Wrapping the manager in an adapter is the other option, but it only adds a layer. I still need to check which method the dialog calls on listener when saving. That method has to exist on SearchListener with the same meaning, and any other callers that now pass a CallbackAdapter need updating. A test should confirm that saving a new or edited bookmark reaches the manager and that the list shows the change.